The home charger dashboard never shows its market price chart. It is always hidden, on the grounds that the backend has no market price endpoint. Yet today's charging schedule for a charger already carries an energy price on its intervals. That is enough to draw a price curve across the day, on the same time axis as the power chart. The dashboard should show that chart whenever today's schedule has priced intervals, and keep it hidden when none do. With the home-2-0-charts flag on, users should see the market price chart title on the charge-at-home home screen.

Right now the chart source registered as MarketPriceUseCase is MarketPriceUnavailable. Its marketPriceState returns flowOf(LoadState.Invisible) for every charger, so the dashboard never renders a market price chart. The stated reason is that there is no market price endpoint. That reason doesn't hold up, because the per-charger use cases from ChargerSpecificUseCaseFactory already expose chargesByDate, and the TimelineIntervals it returns carry an optional energyPrice with amount, precision and currency. What's missing isn't data. Nobody has turned those prices into a GraphData.

I could wait for a dedicated price endpoint, or invent a new repository for it. I'd rather derive the curve from today's schedule, since the data is already flowing through the factory. The new source takes the factory, CurrencyParametersRetriever and a ChartFormatter. It calls chargesByDate().invoke(LocalDate.now()), keeps only SuccessResult intervals whose energyPrice is non-null, and maps the result to LoadState.Invisible when nothing is priced. Otherwise it maps to LoadState.Success. A failed or loading result casts to null and becomes an empty list, so the chart stays hidden rather than surfacing an error state. That matches the old behaviour for anything that isn't a clear success.

For the graph, each price is amount / 10^precision as a float. Each interval contributes two points, at its start and end minute with the same price, so the line is a step curve. Minutes are measured from the start of today in the system zone and clamped to 0–1440. That keeps intervals crossing midnight on either side within the day's axis. The x axis is 1440 wide and reuses formatter.labels. To get the same labels as the power chart, Koin has to inject the formatter qualified with named(ChartType.Power). I still need to confirm that this binding exists under that qualifier. The y axis top is the max price but at least 0.01, so an all-zero schedule doesn't produce a zero-height axis. Its labels come from buildStepLabels with the currency symbol of the first priced interval and five steps. The tooltip uses CurrencyIntervalMapper on that same first interval. Mixed currencies in one day would therefore be labelled with the first one's symbol, which I accept for now. The colour is plain blue, with a 0.2 alpha fill and a single legend entry using R.string.chart_legend.

Apart from the class and its imports, the only other change in this file is the Koin module binding. MarketPriceUseCase now resolves to the new source with get(), get() and the named Power formatter. The imports grow to cover Duration, ZoneId, Date, pow, Color and named. I should double-check that R.string.chart_legend exists and reads sensibly for a price chart.

One behaviour to watch is that LocalDate.now() is read once per marketPriceState call for the query, and again inside graph for the day start. Around midnight these could disagree. The clamping limits the damage to a skewed curve rather than a crash.

The test should be an instrumented one. It moves the backend home record's start and stop times into today, 01:00 to 03:00 in the device zone. It then signs in, turns on the home-2-0-charts flag through SettingsStore, deep-links to the charge-at-home home screen, and waits for the chart_market_price_title text to appear. That pins the key outcome: a priced interval today makes the chart visible, where before it never was.